In the date helper class, several methods store a parsed `Date` in a local variable called `calendar`, even though a real `Calendar` named `cal` often sits right beside it. This makes the code confusing to read. `formatDateToMinutes(String str1, String str2)` also gives no hint about which argument is subtracted from which, so callers can easily pass them in the wrong order and get the wrong sign. The names should say what each value is, and the minutes method's parameters should make the argument order obvious. No behaviour should change.

Each of the parsing helpers `strToDate` and `strToDate2` declares a `Date calendar`, fills it from `Y_M_D_H_M_S.parse` or `Y_M_D.parse` inside a try/catch for `ParseException`, and returns it. That value is null when the input is empty or does not parse. The same `Date calendar` naming shows up in the callers too: `DateToMillis`, `dayOfWeek`, `monthAndDay`, `formatYearMonthDay`, `formatDateToMillis` and `formatDateToSeconds`. In `dayOfWeek` and `monthAndDay` the code then builds `Calendar cal = Calendar.getInstance()` and calls `cal.setTime(calendar)`. That line reads as if a calendar were being copied into another calendar, and it hides the actual step, which is wrapping a parsed `Date` in a `Calendar`.

`formatDateToMinutes(String str1, String str2)` has a worse problem. It parses both strings into `calendar` and `calendar2`, subtracts `millis2` from `millis1`, and integer-divides by 60 * 1000. The only clue to the sign is the comment saying the result is positive when `str1` is later. A caller has to read the body to learn that the first argument is the later time.

I'm keeping this to renaming only. Every local of type `Date` outside the minutes method becomes `date`, so `cal.setTime(date)` says what is happening. For the minutes method, the parameters become `endTime` and `startTime`, and the locals become `endDate`/`startDate` and `endMillis`/`startMillis`. One option would be generic names like `date1`/`date2`, but that repeats the current ambiguity. Another would be reordering the parameters to a more natural start-then-end order, but that silently changes the meaning of every existing call. `endTime, startTime` keeps the positional order exactly as it is, since the first argument is still the minuend. The names now match the subtraction `endMillis - startMillis`, so the result is positive when the end is later. Java parameter names are not part of the call, so existing callers compile and behave the same. The comment inside the method refers to `str1`, so I update it to say `endTime`. Otherwise it would point at a name that no longer exists.

Nothing about control flow moves. The null checks, the `ParseException` handling, `DateToMillis` returning `System.currentTimeMillis()` for unparsable input, and the `Y_M_D_ALPHA.format` call all stay as they are. `dayOfWeek` and `monthAndDay` pass whatever `strToDate`/`strToDate2` return straight into `cal.setTime` without a null check. That is worth a separate look, but a rename is not the place to change it, and the rename neither fixes nor worsens it. I also leave the local `monthAndDay` inside `formatYearMonthDay` alone, even though the name is loose, to keep this change focused on the `Date` locals and the minutes parameters.

I still need to search the rest of the project for anything that depends on these exact local or parameter names. Reflection or generated documentation are the likely cases, but for plain Java calls there should be nothing.

Tests should show that behaviour is identical. `formatDateToMinutes` should return "1" for an end ninety seconds after the start, a negative value when the arguments are swapped, and null when either side fails to parse. `formatDateToSeconds` should truncate, so 1500 ms gives "1". `DateToMillis` should fall back to the current time on empty input. `strToDate2` should accept a string whose leading part is "yyyy-MM-dd" and return null for garbage.